The article screen's inline video has several lifecycle and playback problems. After the activity is destroyed, the periodic mid-roll ad check keeps running. Once ads are loaded it also keeps starting the ad tracker every few seconds instead of only once. When the user asks to play a different video while another player is already prepared, the old video simply resumes instead of switching. Moving the player into a new holder can also lose the visibility state of the old progress bar. Playback should follow the item the user actually chose, ad tracking should start once, and nothing should outlive the screen.

In `requestPlayVideo`, I see that a non-null `player` with `videoBufferingState == true` causes an early `player?.play()` and return. The current code never checks whether the request is for the same position. If a prepared player exists for item A and the user taps item B, A just resumes. I'll add a check that `this.playingPosition` equals the requested `playingPosition`, so the resume-in-place shortcut only fires for the same item. Any other item falls through to the full setup. The path after the shortcut still needs a look to confirm it resets or moves the existing player correctly for a new item.

The mid-roll tracker uses an `Observable.interval` of 5 seconds. Its consumer calls `startVideoAdsTracker` on every tick once `_adsVideoSuite?.isAdsLoaded()` is true. That means repeated starts, and the interval never ends. I'll add a `filter` on ads being loaded followed by `take(1)`, so the tracker starts once and the subscription completes. I'm leaving the inner check in place; it's redundant but harmless. Separately, `onDestroy` never clears `compositeDisposable`, so a pending interval can keep firing against a dead activity. I'll clear it after `resetPlayback()`. I'm using `clear` rather than `dispose` on purpose, though it probably makes no difference during destroy.

In the holder-attach code, `videoConfig?.setProgressBar(progressBar)` runs before reading `progressBarNonNull`. So the "original" bar is actually the new one, and its visibility is what gets copied and then hidden. I'll remove that early set so the read gets the previously attached bar. Because `progressBarNonNull` may throw when no bar has been attached yet, I'll wrap the read in `runCatching` and fall back to the new `progressBar`. I still need to confirm that the new bar gets set on `videoConfig` further down; otherwise removing this line drops the assignment entirely.

Tests should pin down three things:
- Requesting a different position with a prepared player does not just resume.
- The ad tracker starts exactly once after ads load.
- No ticks arrive after destroy.